The title bar view only offers a fixed set of setters, so any screen that needs one of its child views by id has to run a fresh view lookup each time. Callers need a way to get a bar child by id that repeats the search only until it succeeds, since some look the same views up again and again.

BaseTitleView is a ConstraintLayout that fills the parent's width at a fixed 50dp height. Its setters, such as setLeftIcon, work on its own children. Outside code has no other route than calling findViewById each time, which walks the view tree on every call. I want a public lookup by id that remembers what it finds. I'll keep a LinkedHashMap of id to View. On a miss I fall back to findViewById and store the result only when it is not null. That way an id that is absent now can still be found later, once the child is inflated or added.

A weakness: a cached view that is later removed from the bar stays in the map. Nothing here clears the cache, so I should look at whether any caller swaps children. The method should be tested for three things: a second call returns the same instance, an unknown id gives null, and a child added after a failed lookup is then found.